The login, registration and forgot-password code has misspelled or unclear names: "virify" in the captcha-check methods, "moblie", "sociallite", and a countdown constant called TIME_LEVEL that does not say what it holds. Clean these names up across the callers so the code reads correctly and is easier to search. The requests sent to the server must not change.

The forgot-password screen starts its SMS-code countdown with TIME_LEVEL, which is 60. That name does not say it is a number of seconds. LogonActivity and RegisterFirstStepFragment declare the same constant, so I rename it in all three places to say what it means. This screen also calls UserApi.virifyForgetPassCaptcha. Since I am renaming that method to verifyForgetPassCaptcha, along with virifyRegisterCaptcha, the sociallite names, and the UrlConstainer constant behind the forget-pass URL, every caller has to change with it or the build breaks. Other callers, such as wherever the register captcha is checked, still need a look.

This is a rename of identifiers only. The values the server sees stay exactly as they are: the "mobile", "captcha" and "socialite_type" fields, and the "registerd" key read from the register-check response. Renaming the Java constant for the URL should not touch the URL string itself, and I need to confirm that. A test should pin the request fields and the 60-second countdown so that behaviour stays the same.